The guest player screen's layout code is hard to read because its local variable names carry no meaning: names like guesttVideoWidth1, lpTemp2, params2, params3 and lp2 hide whether a value belongs to the preview video, the room cover icon, the gift button or the mic button. The same blocks recur across the orientation and setup methods, so a reader has to trace each variable back to learn what it sizes. I want these locals named after the views they configure. Nothing on screen, including sizes, alignment and margins, should change.

In PlayerByGuestActivity, two blocks build layout params for previewVideo and roomCoverIcon. Both use a size of 96 by 87 dp from DensityUtil.dip2px. One aligns the views to the parent's top and the other to its right. The width and height go into guesttVideoWidth1 and guesttVideoHeight1, and the cover's params into lpTemp2. Three places fetch giftButton with findViewById(2131624405) and set its width through params2 or params3: 25 dp in one method, 0 in the others. A further block positions micButton through lp2 at 85 by 60 dp. Its leftMargin is screenWidth minus 85 dp, its topMargin is screenHeight minus 270 dp minus 60 dp, and its bottom and right margins are 0.

The problem is only naming. The trailing digits and the doubled "t" in guesttVideoWidth1 mean nothing, and lpTemp2, params2 and params3 say nothing about which view they size. I plan to use previewWidth and previewHeight for the shared dimensions, coverParams for the cover icon, giftButtonParams everywhere the gift button is sized, and micParams for the mic button. The same cleanup is going on in the related player classes, where presenceParams, delayedUiMsg and the danmaku names replace numbered ones. micParams matches presenceParams, which positions its button with the same 85 by 60 dp and 270 dp arithmetic.

The code hints at a bigger refactor. The two preview and cover blocks differ only in the alignment rule, and the gift button width code appears three times. I could pull these into small helper methods. I am not doing that here. A pure rename is trivial to review because every statement keeps its order and arguments. A helper would add a new name and make reviewers check that the extraction keeps the same behaviour. I also leave lpTemp and the literal resource id as they are, to keep the scope tight. Those can be handled separately.

The main risk is name collisions within a method. The method that aligns to the right already has a local called params for progressBar, so the gift button's params cannot take that name. giftButtonParams avoids it, and it also keeps the name the same in all three places. In the mic method, videoparams already exists and must stay distinct from micParams. I still need to check that no field named previewWidth, previewHeight or coverParams exists in the class or its parents, because a local with that name would silently shadow it. The preview and the cover must also keep their own LayoutParams objects. Merging them into one instance would look like a tidy-up but would couple the two views' params, and that is a behaviour change.

No other code should need to change. These are method locals, so nothing outside the method can refer to them. The comment above the gift button width in the landscape setup, and the comment explaining the mic margins with its 1080 by 1920 example, still describe the code correctly after the rename.

Since behaviour must stay identical, any test should pin down the resulting layout rather than the names. After each orientation method runs, previewVideo and roomCoverIcon should measure 96 by 87 dp, aligned top in one case and right in the other. giftButton should be 25 dp wide in landscape and 0 wide elsewhere. micButton's margins should match the formula above, which works out to 825 and 930 pixels on a 1080 by 1920 screen at 3 pixels per dp.